Across the activities, success of an API call is checked by comparing the result status to a bare literal 1. The meaning of that value is only explained in comments, and it is repeated in many places. Each screen should test against one named success value from the result type, so the rule is clear and lives in one place.

In MonthActivity, both the monthly-payment list load and the delete handler decide success with getStatus() == 1. The comments carry the meaning ("Status 1 means success"), but the code does not. The same bare 1 appears in ChoosePlatLotActivity, PrefrentialActivity, AddMonthActivity, MonthDetailActivity, MsgDetailActivity, BillListActivity, ModifyPhoneActivity and BillDetailActivity, sometimes as == and sometimes as !=. I want one constant on RESTResult so these screens cannot drift apart.

I am only replacing the literal. The branch logic stays as it is, so both the == and != checks keep their current polarity. The constant must equal 1, and it must be a compile-time int so the comparisons behave exactly as before. PrefrentialActivity needs a new RESTResult import. Other files that already use RESTResult probably have the import, but I still need to check MonthActivity and the rest. A test should confirm that RESTResult.SUCCESS is 1 and that a status-1 result still takes the success path.